Elephants can currently cross the river. The move check for pieces 3 and 13 accepts any target that is empty or holds an enemy piece, even on the far half of the board. Under xiangqi rules an elephant must stay on its own side, so such moves should be rejected.

In the move check, once the geometry earlier in the method has set isAbleMove, the branch for code 3 only asks whether the target is empty or holds a piece above 10. The branch for 13 only asks whether the target is below 10. Neither looks at the destination row. The earlier part of the method probably handles the two-point diagonal step and the blocked eye, so the missing piece is the river. Codes 1–10 live on rows 0–4 and the other side on rows 5–9, so I add y2 <= 4 to the branch for 3 and y2 >= 5 to the branch for 13. The row condition sits next to the existing occupancy check, so everything else stays as it is. I only need to check the destination, because an elephant always starts on its own half.

Tests should put an elephant on each riverbank: a 3 at (2,4) moving to (0,6), and a 13 at (6,5) moving to (8,3). Both must be rejected. The own-capture test also needs its elephant case changed. It currently moves from (4,4) to (6,6), which now crosses the river, so it becomes (4,2) to (6,4). Its row-mirrored version for the other side stays on that side's half.